When the reader infers bar size from the timestamps, it never returns anything above 30 minutes, so daily data is misread. If the timestamps repeat, the size can even come out as 0. Out-of-order timestamps give negative gaps. The inferred size should match the real spacing of the bars, including hourly, two-hour and daily data. It should fall back to 30 minutes only when no usable gap is found.

Right now `smallestInt` starts at 30 minutes, and only smaller gaps replace it, so the result can never go above 30. The existing comment admits that the daily branch is unreachable. Gaps are also taken raw. A duplicate timestamp gives 0, which becomes the minimum and leaves `minutes` at 0. An earlier time after a later one gives a negative value, which also wins the minimum. I want to start the minimum unset, at `Long.MAX_VALUE`. I also want to take `Math.abs` of each gap and skip gaps of zero. That way only real spacing counts, and reversed ordering still measures the true distance. If no usable gap survives, either because there are too few bars or because every timestamp is the same, I restore the old 30-minute default. That keeps the behaviour familiar in that case.

Once larger values can come through, the rounding ladder needs steps between daily and 30. I'm adding 120 and 60 minute levels so hourly data isn't forced down to 30. Tests should check that daily, 120-minute and 60-minute bars come out as those sizes. They should check that duplicate timestamps don't yield 0, and that an all-identical or single-bar series gives 30. Reversed order should give the same result as forward order. Whatever later code uses `minutes` probably needs checking to confirm that 60 and 120 are sizes it can handle.